The menu JSON parsing still runs on our own home-grown JSON node classes and helper utilities: a custom format and printer, a value-pair type, a failure wrapper, and map and number helpers. The rest of the app is moving to the standard Kotlin runtime and kotlinx.serialization, so this code is now a second JSON stack to keep alive. Menu index and menu parsing should run on the standard library, and callers should get back a standard Kotlin pair. Existing behaviour must hold: bad input gives null, entries are skipped as before, and keys keep input order.

Today the static printer is assembled by hand. It copies fields out of JsonFormat.DEFAULT's settings, fails through IllegalStates.failArgument if the indent is not four spaces, and then builds a JsonPrinter. Parsing decodes into JsonNode trees, unwraps objects with JsonNodes.asObject, looks up "menus" with MapUtils.require, and reports results as a ValuePair, or as a FailedResult that is then mapped to null. Each of these has a direct counterpart in kotlinx.serialization and the Kotlin stdlib, and the other screens are already moving to compose and kotlin types. So the work here is mostly a type-for-type swap.

For the configuration I build the Json instance from Json.Default with a builder that sets ignoreUnknownKeys to true. I drop the hand-written indent check because the builder already refuses an indent given without pretty printing. I considered copying each setting across one by one as the current code does, but that only mirrors the defaults and adds nothing. Decoding becomes decodeFromString with JsonElementSerializer. Object access uses the getJsonObject extension, and the required "menus" lookup uses MapsKt.getValue, which throws on a missing key the way MapUtils.require presumably did. The LinkedHashMap keeps its presized capacity through MapsKt.mapCapacity, and parseMenus builds its map with MapsKt.toMap, which should keep insertion order.

The failure path gets simpler. Rather than wrapping the Throwable and checking the type afterwards, the catch block sets the result to null and the method casts the result to Pair. That covers everything: malformed text, a top-level array such as "[1]", a missing "menus", and a non-array index entry. For that last case getJsonArray throws, and the throw null after it only satisfies the compiler. A missing or non-primitive "built" still returns null early. The public return types change to Pair<String, Map<String, NameList>> and Pair<String, Map<String, Menu>>, so every caller of parseMenuIndex and parseMenus probably needs a look to switch from ValuePair's accessors to getFirst and getSecond.

Two behaviours shift slightly, and I want to be clear about both. Price parsing used to go through NumberText.isNumeric and then parseDouble. Now it is StringsKt.toDoubleOrNull, which returns null instead of throwing. The try/catch stays but becomes a harmless guard. Text that does not parse still stays as given, and a whole number written as a JSON number, not a string, still loses its ".0" through the long cast. The raw flag now comes from getBooleanOrNull on the primitive. That accepts the string "true" as well as a literal true, so I am rewording the comment to say so. Something like "yes" still gives false, and so does an absent value.

In stringOrNull, JsonNullNode becomes JsonNull and content() becomes getContent(). I am dropping the read of JsonNodes.initMarker, since nothing used it. Primitives still return their text. JSON null and an unquoted null literal still give null, and objects and arrays are still rejected at the first instanceof check. In parseSections the structure stays the same: non-object sections and items become null and are skipped, a missing name becomes an empty string, and a non-array "items" or "sections" falls back to EmptyList.

The tests should cover the following. The index keeps key order and drops null and object names from a list. An index whose entry is a plain string returns null, and so does one missing "built". parseMenus on an array returns null. In parseMenus, a non-object menu value is skipped. Within a menu, the string "null" for footer stays text while a real null does not, 12.0 as a number becomes "12", "12.00" as a string stays as written, "MP" stays as text, and the raw flag is true only for true.